Posters and fanart from the Trakt catalog do not load. Trakt returns image addresses without a scheme, and the app passes them on as they are, so the images come out blank. Catalog rows from Trakt should show their artwork like rows from other sources do.

Today `posterUrl()` and `fanartUrl()` on `TraktImagesDto` take the first non-blank entry of `poster` or `fanart` and return it as is. A list of only blank strings still gives null rather than "". Trakt sends these entries without a scheme, so whatever loads the image probably cannot resolve them. The cleanest fix is where the DTO becomes a URL: once a non-blank entry is found, put "https://" in front of it. Doing it in these two helpers keeps every caller correct. It also keeps the blank and null cases unchanged, because the prefix goes on only after a value is chosen, so a missing image stays null and never turns into a bare "https://".

I still need to check whether any Trakt entry already carries a scheme. If one does, it would end up doubled. I'll update the doc comment to say Trakt omits the scheme. A test should cover three cases: a scheme-less poster or fanart entry comes back with "https://" in front, blank-only lists still give null, and a null list gives null.